Saving a graph as GML and loading it again loses trapezoid nodes. Both ShapeNodeRealizer.TRAPEZOID and TRAPEZOID_2 shapes come back as plain rectangles, and the writer prints an "unknown shape" warning. Both trapezoid variants should survive a write-and-read round trip unchanged.

The shape switch in NodeRealizerObjectEncoder maps the shape codes it knows, such as 3 to "parallelogram". Any other code falls to the default branch, which prints "gml: shape node type unknown. selecting rectangle.." and writes "rectangle". Trapezoids take that path, probably as codes 9 and 10, so the file only says "rectangle" and the reader cannot recover the shape. I will add cases for those codes that write "trapezoid" and "trapezoid2". Reusing the parallelogram string would make the two shapes indistinguishable when read back. I still need to check two things: that TRAPEZOID and TRAPEZOID_2 really are 9 and 10, and that the GML decoder maps those two strings back to the shapes. If the decoder lacks those strings, it needs matching entries.

The test in GMLIOHandlerTest builds one node of each variant and round-trips them through writeAndRead. It checks getShapeType on each node that comes back. The check has to tell the two variants apart, not just confirm the shape is something other than a rectangle. The second node is reached through getNodeArray()[1], which assumes the reader keeps node order.